The page-drawing code in BookPager carries leftovers that do nothing. There is a discarded call to ReaderDisplay.getBackgroundMode(), a line counter that is incremented but never read, and an empty branch on bufBegin. These clutter the rendering path and mislead readers. They should go, and on-screen output must not change.

In the color setup branch, ReaderDisplay.getBackgroundMode() is called and its result is thrown away before contentColor is taken from getContentColor. In the line-drawing loop, listLength is declared and incremented on each line but never used afterward. There is also an `if (this.bufBegin == 0) {}` block with an empty body. None of these affect what gets drawn. The one risk is the getBackgroundMode call: if it has a side effect, removing it could change behavior. It probably only reads a setting, but I should check its body before dropping it.

The cleanup is simply deletion. The loop keeps advancing lineY by lineHeight and drawing each strLine, and the chapter title still draws at getDimen20Dip. Other dead code elsewhere can be handled the same way. There is no new behavior to test. A rendering check that text placement and colors stay the same across background and text-color settings would be enough.